DataFragment, like several other fragments in the app, calls framework and HTTP-library methods through short, unclear names such as G0, N(), n0, h0, and classes like q, r and s. They do not line up with the public Fragment API or the async HTTP client's API. The code is hard to read, hard to review, and fragile against those libraries. I want these fragments written against the documented lifecycle, resource and HTTP client APIs. The tower lookup must keep working exactly as it does now: same request fields, same token renewal from response headers, and the same failure handling.

Today DataFragment overrides a method called G0 and forwards to super.G0 with the saved state. It reaches the hosting activity through N(), strings through n0(...), and resources through h0(). In requestFromServer it builds a client of type c.c.a.a.a_2 and sets the Bearer header through c(...). It fills a q with g("code", ...) and g("date", ...), the date in M/d/yyyy form, and posts to the getbtstower URL through n(...) with an anonymous r. That handler reads X-Renewed-Token and X-Renewed-Token-Expire in m(...) and parses the body from response.c().m(). On failure, k(...) cancels everything through d(true) and clears HttpTask.lastResult.

The trouble is that none of these names say what they do, and they don't match the APIs the fragment relies on. G0 is meant to be onCreate. N() is getActivity, n0 is getString, and h0 is getResources. The HTTP calls are addHeader, put, post, getFirstHeader, getEntity().getContent() and cancelAllRequests on the loopj client and the cz.msebera httpclient types. The sibling fragments have the same problem. LastScanPathFragment's comments even point to "b1" and "W0" where onResume and onPause are meant. I'm doing this file alongside them so the whole set speaks one vocabulary.

I'll rename each call to its documented counterpart and leave every statement's logic alone. I could move the handler onto one of the library's ready-made response handler classes and drop most of the stubs, but that changes behaviour. The current code does most of its work in the pre-process hook and treats every other callback except the failure one as a no-op. A base handler would add its own success and failure dispatch and threading. So I keep implementing ResponseHandlerInterface directly: sendProgressMessage, sendStartMessage, sendRetryMessage, onPreProcessResponse, sendFailureMessage, and the rest map one to one from the old single-letter overrides.

Implementing the real interface means I also have to provide every method it declares. That adds sendSuccessMessage, getRequestURI, getRequestHeaders, setUseSynchronousMode, setUsePoolThread, getTag and setTag as empty bodies or null returns. getUseSynchronousMode and getUsePoolThread still return false, as a() and e() did, so the client keeps delivering asynchronously. Token handling stays as written. The headers are read first, so a non-numeric expiry throws before the body is parsed, and that response never counts toward completedRequests. The failure path still cancels all requests and nulls the token so the next load logs in again.

The UI paths stay as they are otherwise. showMeasurement, the elapsed-time timer and the stop path all post to getActivity().runOnUiThread, exactly where N() was used. The parse-error message still goes through setNoDataMessage, now via getString. The scan count still uses the scan_count plural with the cell count. I'm not adding null guards in this pass. Whether getActivity can be null on the timer path is worth a separate look, but it is no different from N() today. The imports change with the types: RequestParams, ResponseHandlerInterface and HttpResponse replace q, r and s.

To check the result, the fragments first have to build against the real AndroidX and HTTP library APIs, and onCreate must be the override the framework actually calls. A test of requestFromServer against a stub server should pin down several things: the Authorization header reads "Bearer " plus the current token, each cell is posted with its code and today's M/d/yyyy date, and a response carrying both renewal headers updates lastResult and lastRequestTime. It should also show that a non-numeric expiry leaves completedRequests where it was, and that a failing request clears lastResult.